The video-saved callback path in the central callback dispatcher still uses the old callback and result types. Elsewhere the project now delivers saved videos through the video package's callback, with a proper output-file result instead of an image plane. A few members were also renamed: the attach state's mark-inactive method, the field holding the capture request on the click-listener stub, and the helper's listener field. The dispatcher needs to match these so it compiles and reports saved videos and errors to the right callback with the right result object.

Today the dispatcher switches on an integer case and casts `target` and `payload` to concrete types. In case 22 the error listener is cast to `usecase.VideoSavedCallback`. In case 23 the payload is cast to `ImagePlane`, and `analysis.listener` is cast to `VideoSavedCallback` before `onVideoSaved` is called. The video-saving API is moving to `app.video.OnVideoSavedCallback`, and the saved result becomes an `app.video.OutputFileResults`, so those casts have to follow. If they don't, case 23 would throw a ClassCastException at runtime once the payload is an output-file result.

The rest is renames that other files probably already carry. `attachState.markInactive(id)` becomes `deactivate(id)`. The comment there says the id must be marked inactive before `updateSessionConfig()` rebuilds the config, so the order of those two calls stays the same. In case 21, the capture request now lives on the stub's `owner` field instead of `request`. On `MapSdkHelper`, the saved-video callback is now stored in `secondary` instead of `listener`.

I'll swap the import of the old callback for the two new ones. I keep the direct casts rather than adding instanceof checks, because each case number already implies the payload type. I still need to check that the code producing cases 22 and 23 really posts an `OnVideoSavedCallback` and an `OutputFileResults`, and that `ImagePlane` has no other uses here before dropping it. A test should save a video and assert that the registered callback's `onVideoSaved` receives the output-file result. It should also check that deactivating a use case updates the session config after the state has changed.